HttpCallBack hard-codes the server's success code "200" and the fixed failure code "1" as bare strings. The response codes should be named in one shared place, so a reader sees what each value means and any change to a code happens in only one spot.

Right now onNext compares baseResponse.getResult().getCode() against the literal "200". Any other code goes to onFailure with the server's code and message. onError always reports the literal "1" together with e.toString(), because transport and parse failures carry no server code. Both strings are magic values. I would rather use WebConstantUtils.Response.SUCCESS and WebConstantUtils.Response.FAILTURE than add private constants inside this class, so that other code checking response codes shares one definition. The FAILTURE spelling is odd, but I keep the existing name rather than rename it here. I still need to check that those constants hold exactly "200" and "1" and that the import resolves. Otherwise success detection or the failure code that callers receive would change without anyone noticing.

This is the same cleanup going on elsewhere, where raw numbers become Build.VERSION_CODES, Context.MODE_PRIVATE, Color.TRANSPARENT and ViewGroup.LayoutParams values. Behaviour should not change. A test should pin three things. A code of "200" must not call onFailure. Any other code must call onFailure with the server's own code and message. onError must report "1" with the throwable's string.